The chat screen no longer fits with the rest of the app. It refers to helper types and methods with unclear short names: one-letter JSON and request classes, a thread-pool class from a file-transfer package used as the request queue, and a hand-built emoji popup whose fields it sets one by one. It also calls configuration, ad-callback and application methods under names the neighbouring screens no longer use.

The screen should use the same networking, JSON and emoji libraries and the same shared names as the other activities. Emoji, reporting, sending and reconnecting must behave exactly as they do today.

Today the screen builds its emoji popup by constructing an `e_2` with a row of nulls and zeros and then nulling six of its fields by hand. The emoji button's click handler repeats the popup's keyboard logic inline. It saves the IME options, sets IME_FLAG_NO_EXTRACT_UI, calls restartInput and calls showSoftInput with the popup's result receiver. The report flow builds an `h_2` request with `q.b_2` and `q.a_2` listeners and supplies headers through an override named `e()`. It queues the request through `TransferThreadPool.Y(...).a(...)`. Outgoing chat messages are built with `j.a.c_2.y(...)`. None of these names explains what it is, and the sibling activities are moving to the real library types.

The cleanest route is to use the libraries directly. The popup comes from `EmojiPopup.Builder.fromRootView(rootLayout).build(messageInput)`, and the button calls `toggle()`. The touch listener on the input switches to `isShowing()` and `dismiss()`. It keeps its own focus and showSoftInput handling, because that handling is about the input field, not the popup.

I could keep the inline keyboard code and only rename the popup's fields. That would still depend on the popup's internal state and would duplicate logic the library already owns. Dropping it also removes the `PrefsHelper.checkNotNull` calls, which only guarded the manual construction. I will check that `Context`, `EditorInfo` and `EditText` are still used after this and remove any import that is no longer needed.

For networking I use Volley. The request becomes a `JsonObjectRequest` with method 0, a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. Headers come from `getHeaders()`, which throws `AuthFailureError`. The request is queued with `Volley.newRequestQueue(ChatActivity.this).add(...)`, the same pattern the other screens now follow. The message payload becomes an `org.json.JSONObject` with the same three keys: "c" set to "ch", "ms" and "uuid". The rest of the report sequence stays as it is: the 999 skip, the success toast, and the local block and table cleanup. This is a naming and library change, not a behaviour change.

Several shared names move at the same time, and this screen has to follow them.
- The ad gate is `serverConfig.isNavEnabled()`.
- The `AdCallback` method is `onAdFinished()`, which the other activities now override.
- The server base comes from `getIpAddress()`.
- The reconnect call goes through `MainApplication.appInstance.startChatService(true)`.
- The MQTT check uses `isConnected()`.
- The dialog builder type is `OptionsDialogTwo.OptionsDialogTwoBuilder`.
- The callback assigned to it is `ChatOptionCallback`, with `onOptionSelected(int)`.

I still need to confirm that the builder's `callback` field accepts that type. I also need to confirm that `startChatService` really lives on the application instance, and that `common.helper.PrefsHelper` still provides `isNetworkAvailable` and `setUserBlocked`.

A test should confirm these points:
- The screen compiles against the real library types.
- Tapping the emoji button opens the popup and tapping it again closes it.
- Touching the input while the popup is open dismisses it and brings up the keyboard.
- Choosing a report option other than 999 sends a GET request carrying the "uuid" header.
- A sent message publishes JSON with the c, ms and uuid keys.
- Back press with nav enabled finishes only from `onAdFinished`.
- When the client is disconnected, the toast appears and a restart of the chat service is attempted.